Several archive callbacks have misspelled or meaningless parameter names. They include `errorMag`, `conde`, `i`/`s`, a constructor argument `archives` that feeds `archiveInfo`, and a field `storage` that is cast back to `ArchiveUploadApi`. This makes the failure paths harder to read and review. Clean up the naming without changing behaviour.

In ReadDownloadCallback the constructor takes `archives` but stores it as `archiveInfo`. `loadFailure` takes `errorMag` and passes it to the read listener's `onFailed`. The same `errorMag` typo is repeated in the anonymous `OnRequestListener` classes in ReadArchiveOperation and SaveArchiveOperation, and in ReadLockCallback. FileDownloadListener uses `conde`. UploadArchiveListener and SaveArchiveListener use `i`/`s`. SaveArchiveListener also keeps an `ArchiveUploadApi` in a field named `storage` and then casts it to the same type before use. None of this is wrong at runtime, but it hides what the values are.

I'll rename the parameters to `archiveInfo`, `errorMsg`, `code` and `msg`. I'll rename `storage` to `uploader` and drop its redundant cast. I'll rename `flag`, `game_id` and UploadResponseListener's `archiveIndex`, and replace the literal `1000` there with `Constant.HYKB_CODE_SUCCESS`, though I still need to confirm that constant equals 1000. Parameter names aren't part of the Java interface contract, but renaming the public `storage` field breaks any outside reader, so I'll search for uses of it. Tests should pin that the code and message still reach `onFailed` unchanged.